Every screen that opens the camera passes the bare number 1000 as its request code and checks for 1000 again when the result comes back. The value lives in two places per screen with nothing tying them together. The camera request code should come from one shared place, so that a screen's launch and its result check cannot drift apart.

In this activity, takePicClick starts TakePictureActivity with 1000, and onActivityResult treats a RESULT_OK result with requestCode 1000 and non-null data as the photo. The same literal is repeated in EndNotesActivity, StartNotesActivity, AddOilInfo, CreateWorkRecordActivity and AgainWorkloadAdd2. Nothing says these numbers have to match, so one edit could break the photo branch without any warning. I want a REQUEST_CODE constant on TakePictureActivity, because that class owns the camera flow. A private constant in each activity would still leave several copies. The constant has to stay 1000. AgainWorkloadAdd2 sends extra items' photos with their item number, starting at 2, and tests its fixed-form branch before that fallback, so a different value could collide with an item number.

Every call site and every check needs to switch over, along with the comments that cite 1000. Behaviour should not change. A test should check that starting the camera and handling the result use the same code, and that a RESULT_OK result with a "path" extra still reaches the photo branch.